The circle path data used by icons is built inside IconBuilder.circlePath, while the rounded-rectangle path data sits with the icon helpers in f72. The icon helpers should own circle path data too, so both shapes live in one place and IconBuilder just forwards.

Today f72 holds the icon set object, m for building an icon from named paths, and n for rounded-rectangle path data. Circle path data is built in IconBuilder.circlePath from two half-arc commands: it moves to (cx − r, cy), arcs with radius r to (cx + r, cy), arcs back to the start and closes. I want that string builder moved into f72 as a static helper named a, with the class comment updated to say so. IconBuilder.circlePath then delegates to f72.a, so its callers keep the same signature.

The output must match character for character. That includes the float-to-string formatting, the "0 1 0" large-arc and sweep flags, and the trailing Z. This matters because anything comparing or parsing path strings would notice a change. A test should check that circlePath and f72.a give identical strings for a few centers and radii, including r = 0.